BaseActivity currently extends an unclear base type k_2 and types its view binding as an unclear interface a, whose root view is reached through vb.a(). Subclasses and binding classes are hard to read and cannot use the standard AndroidX types. BaseActivity should build on the regular AndroidX activity and view-binding types so that bindings expose their root in the usual way.

Right now BaseActivity inherits from k_2 and declares viewBinding and inflateViewBinding() with the type a. When a subclass returns a binding, onCreate stores it and calls setContentView(vb.a()). Otherwise it falls back to the layout id from getContentLayoutId(). These names say nothing about what they are. The binding classes implement h.a0.a and override a() to return their root. I want BaseActivity to extend AppCompatActivity and to type the binding as androidx.viewbinding.ViewBinding, so the root comes from vb.root. I am choosing the library types over a wrapper interface because the binding classes can implement ViewBinding directly.

This only works if everything moves together. Each binding class needs to implement ViewBinding and rename a() to getRoot(). Subclasses that cast viewBinding, such as the prefs activity and BatchFragment, need to cast to the renamed binding classes. Any remaining references to h.a0.a or k_2 elsewhere in the project still need a look. A test should check that an activity which supplies a binding gets that binding's root as its content view and that viewBinding is set. It should also check that an activity which supplies only a layout id leaves viewBinding null.